The device main screen misbehaves in two ways. After the activity is recreated, a second fragment gets stacked on top of the restored one. Rebuilding the view leaves the old fragment in place. The MQTT update receiver is also registered without saying whether it is exported, which newer Android versions require. All three should work cleanly.

Right now onCreate registers MyBroadcastReceiver for "android.mqtt.update.action" with plain registerReceiver and no export flag. Newer Android versions reject that for dynamically registered receivers, and the broadcast is probably app-internal. Registering it through ContextCompat with RECEIVER_NOT_EXPORTED covers every API level in one call. There is also a fragment problem. On recreation the FragmentManager restores the old FragmentDeviceMain into lay_frame, but the fragmentDeviceMain field is null. initView probably treats that as "no fragment yet" and adds another one. So when savedInstanceState is non-null, I look the fragment up by R.id.lay_frame before calling initView.

In the rebuild path, the code saves mExpanded from getExtended() and then nulls the reference so initView creates a new fragment. The old fragment is never removed from the manager, though, so the two overlap. I remove it in a transaction before clearing the field. A test should check two things: rotating, and then triggering a rebuild, each leaves exactly one fragment in lay_frame, and the expanded state carries over.